The cover container cannot show a cover that comes from a web page. Callers that have a page address plus its still images have nothing to hand them to. The wanted outcome is that such a cover appears and is cached like any received cover. It should keep the page address so a tap can lead to it.

Today the container has setCacheCover(uin, data), which shows a CoverCacheData and writes it to the cover cache. The interface is also gaining a web-page cover entry that the container has to implement. The simplest route is to build a CoverCacheData myself rather than add a separate display path. It gets the uin, a type of "CustomWebviewCover", the high and low resolution stills under QZoneCoverService.HIGH_RESOLUTION_COVER and LOW_RESOLUTION_COVER in urls, and the page address as "jumpUrl" in extendInfo. Then I pass it to setCacheCover, so showing and caching behave exactly as for a received cover.

An empty pageUrl should leave jumpUrl unset instead of storing a blank value. A test should check that the cached data carries the type, both urls and the jump url. It should also check that no jumpUrl key is stored when pageUrl is empty. Whoever reads that type and jumpUrl later probably still needs a look.